Several test classes repeat the same Robolectric dialog handling inline. Each one finds the top showing alert dialog, or dismisses all shown dialogs, and each does it in a slightly different way. The tests should use one shared way to do this. Then they read the same, and a change to how dialogs are found only has to happen in one place.

Right now this test class closes the first-visit notice with ShadowDialog.getShownDialogs().forEach { it.dismiss() }. In the conditions helper it takes the last showing dialog and casts it to AlertDialog before tapping the positive button. Other tests do the same things by other routes. AccountTest has a private alert(), DetailsScreens has closeDialogs(), ReviewsTest casts getLatestDialog(), and ValidationTest repeats the filterIsInstance chain. I'm putting alert() and closeDialogs() next to dialogTexts() in the shared helpers file and calling them everywhere.

alert() filters to androidx AlertDialog and takes the last showing one. It passes over another kind of dialog on top, not failing on a cast, and returns null when no AlertDialog is showing. That is why conditions uses alert()!!. The private copy in AccountTest and the one in DetailsScreens have to go so there is only one copy of each. The ShadowDialog imports that are no longer used should go too. The tests should keep passing unchanged: the dialog is still dismissed, and the positive button still leads to the conditions request.